The response callback classes in the search-result, upload and shared-with-me fragments are declared as static nested classes, so they cannot reach the fragment that creates them except through the field passed in. They should become ordinary inner classes of their fragments, consistently across all three, with unchanged behaviour.

In SearchResultFragment, AwsTokenCallback and DownloadCallback are static nested classes. Each keeps its own `fragment` field set in its constructor and works through that field: the token callback stores the returned identity values and asks for the selected document again, and the download callback starts DownloadFileService once per file path. UploadDocumentFragment's AwsTokenCallback and SharedWithMeFragment's UpdateDocumentCallback follow the same pattern, though the latter's field has the unclear name `this$0`. I only drop the `static` modifier and leave the explicit fields and constructors alone, so the bodies keep working as they do now. Rewriting them to use the enclosing instance is a larger step than I need.

An inner class needs an enclosing instance. Every `new AwsTokenCallback(...)`, `new DownloadCallback(...)` and `new UpdateDocumentCallback(...)` therefore has to sit in an instance method of its fragment. I still need to check that none is built from a static context or from another class. Each callback now holds both the implicit outer reference and the explicit field. These should be the same fragment when it is built with `this`. The fragment was already kept alive through the field, so nothing new is retained. A test should check that each callback still compiles where it is built and still does its job: it stores the token values and re-requests the document, it starts one download per path, and it handles the bulk update reply.